The score_missing binding resolves its layout and child view ids through the Res.Layout2 and Res.Id2 holders, while the rest of the app's generated resource class, com.raldalin.i8birdies.R, is the natural source of these ids. Several sibling bindings (login_components, rounded_card, item, info_row) are being moved off the same holders. The score_missing binding should look up its layout and every child view through the app's R class, so all bindings share one resource source and the Layout2/Id2 indirection can eventually go away.

Today ScoreMissingBinding inflates Res.Layout2.score_missing and looks up score_icon, missing_view, message_text, score_title and subtitle_text through Res.Id2. The ids only exist under the two holder names, which is unclear and out of step with the other bindings I'm moving to R.layout and R.id. It also means the binding depends on something other than the app's own R class, so it breaks as soon as the holders are retired.

The fix is mechanical: import com.raldalin.i8birdies.R, switch the inflate call to R.layout.score_missing, and switch each id assignment in the missingId block to the matching R.id constant. I keep the field-to-id pairing exactly as it is, since the comment warns that icon comes from score_icon and titleText from score_title, and a rename there must match the layout. The lookup order, the casts (notably the ScoreMissingView cast for missing_view) and the break-on-first-missing behavior stay untouched, so the id reported after a break is still the first one not found. The inflate-with-false then addView flow, which needs a non-null parent when attaching, also stays the same.

I'm not adding a new abstraction or keeping Res around as an alias; the sibling bindings go straight to R, and matching them keeps things uniform. Elsewhere, I still need to check any other remaining users of Res.Layout2 and Res.Id2 before they can be deleted. A test should inflate score_missing and confirm bind returns non-null views for all five fields, and that removing, say, score_title makes the failure message name that id.